The exit dialog shown on back press in online mode can show its exit and cancel buttons without them being actually visible on screen, so users may be unable to leave or dismiss it. The online test should catch this by requiring both buttons to be visibly on screen.

In OnlineTest, pressing back on main fetches the latest dialog, checks the fourth promoted app's text and the first image's market link, then clicks cancelImage. performClick succeeds whether or not the view is laid out or visible, so the test never notices if the exit and cancel buttons end up off screen or zero-sized. The dialog layout probably places them after the promoted app tiles, so they are the part most likely to be pushed out.

I want the test to assert that exitImage and cancelImage each report a true result from getGlobalVisibleRect, using a fresh Rect, before the cancel click. For that to mean anything, the dialog must be laid out, so I call Ui.idle() after onBackPressed, which probably drains the main looper so the dialog is shown and measured. Any layout fix needed to make these assertions pass would be in another file.